The create-signer screen's binding class still refers to the ad widget by its old SDK package. That package is being replaced, so the binding no longer matches the widget the app actually uses. Its constructor also passes arguments to the ViewDataBinding base constructor in an order that does not fit that constructor. The binding should use the current ad widget type and call the base constructor correctly, so the screen builds and binds as before.

FragmentCreateSignerBinding declares fragmentCreateSignerAdsBanner, and the matching constructor parameter, as an IkmWidgetAdView from the old com.dortalor SDK package. The ad SDK now lives under com.meltato. The widget in the layout and the type the Impl subclass passes up are probably the new one, so the old type would not line up with them. The constructor also calls super(_root, 0, _bindingComponent). ViewDataBinding expects the binding component first, then the root view, then the count of observable local fields. I am reordering the call to super(_bindingComponent, _root, 0) and keeping 0 as the field count, because this binding observes no local fields. I am not adding an import and changing the field to a short name. The binding spells every view type fully qualified, so I keep that style and only change the package.

The same two fixes have to be made in the sibling bindings, such as FileStorageFragmentBinding, DialogExitAppBinding and the password and scan-result bindings. FragmentCreateSignerBindingImpl has to declare the new widget type too. Its constructor must pass the new widget type to this one, or the super call will not compile. The Impl also still needs setVariable and onFieldChange, which are abstract in the base class. A simple check is to inflate the layout and confirm that fragmentCreateSignerAdsBanner is the new IkmWidgetAdView type and the root is the view passed in. It should also confirm that binding with no local fields causes no rebind of its own.